In the acknowledgement screen, the RecyclerView local variable is called `acknowlegement`. The name is misspelled and makes the list sound like the data itself. It should be renamed to say what it holds, in line with the misspelled and misleading names being cleaned up elsewhere in the app. Behaviour must not change.

In `ActivityAcknowledgement.onCreate`, the RecyclerView is looked up by `R.id.ACKNOWLEGEMENT_RECYCLER` and stored in a local named `acknowlegement`. It then gets a `LinearLayoutManager` and the `AdapterAcknowledgement` instance. The name drops a letter, and it reads like the acknowledgement content rather than the view that lists it. I'm calling it `recyclerView`, which says what the object is. The adapter is already named `adapterAcknowledgement`, so that covers the subject. This matches the other renames in this pass, such as `grand` to `granted` and `quibla` to `qibla`.

The variable is local to `onCreate`, so I only need to update its declaration and the two calls that use it. I'm leaving the resource id `ACKNOWLEGEMENT_RECYCLER` alone even though it is misspelled the same way. Renaming it would also mean changing the layout XML, which is outside this small rename. Nothing changes at runtime, so no new test is needed. The build compiling and the screen still listing acknowledgements is enough.